The presenters no longer compile against the updated View contracts. The feedback presenter reads the content and mobile values as properties, which the contracts probably no longer provide. Feedback posting and its empty-field warnings should keep working unchanged once the project builds again.

Today postFeedback reads content and mobile on the view inside mView?.run with property syntax. That probably only resolved because the contract getters were exposed as Java-style accessors. The View contracts now appear to declare plain getContent() and getMobile() functions, which Kotlin does not treat as synthetic properties, so the presenter fails to compile. The same thing shows up in the goods, send-offer, forgot-password and enterprise presenters, so they all need the same edit.

I am calling the getters directly and not adding val properties back to the contracts, which would undo whatever the contract change is for. The order of the checks stays the same: empty content warns with edit_feedback_empty_content_hint before mobile is checked. The SPUtils "chooseRole" cast is left alone. A test should confirm that each empty field triggers its warning and sends no request, and that valid input passes getMobile() and getContent() through to postFeedback.